Code outside TopStoresFragment cannot reach the fragment's binding or its list of stores, which makes the store list hard to check or drive from outside. The second click action on store items also needs to take the click logger itself, matching how the neighbouring search screens are arranged.

Today TopStoresFragment keeps `binding` (ListPageBinding) and `stores` (an ArrayList of CHEGStore, reset to an empty list before the StoreAdapter2 is built) as private lateinit properties. Nothing outside the class can read the inflated views or the loaded stores. Tests or helpers that want to assert on the list contents or the page views have no access. The search fragments are moving the same way, turning their lists and adapters into non-private fields. So I drop `private` from these two here and keep `viewModel` and `fragmentManager` private, since nothing needs them yet. Because both stay lateinit, reading them before `onCreateView` assigns them still throws.

The adapter's middle argument is built as ActionHolder(ClickEventLogger::postClickEvent, 0). I want to pass the ClickEventLogger object itself. That probably needs ActionHolder to accept the logger rather than a bare function reference, so its constructor and every other caller still need a look. A test should pin down that tapping a store still logs the click event once, and that `stores` and `binding` are readable after the view is created.